In the "more apps" list, a row whose app has no icon URL can show the wrong icon. When a recycled row that showed another app's icon is rebound, that old icon stays on screen. Rows without an icon should show no stale image.

Right now onBindViewHolder only touches the icon when getAppIconUrl() is non-null, loading it through Glide into viewHolder.imageIcon. When the URL is null it does nothing. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the last bind put there. There may also be an earlier Glide request still pending on that view, and it could land after the rebind. So a row for an app with no icon can show, or later receive, another app's image.

The fix is an else branch that calls Glide.with(context).clear(viewHolder.imageIcon). That cancels any in-flight request and resets the view. Setting a null drawable directly would blank the view but leave a pending load free to overwrite it. The existing comment should be updated to say the row is now cleared. A test should bind a holder with a URL, rebind it with a null URL, and check that imageIcon ends up empty with no request left attached.